On the promote screen, switching between the exhibition, investment and booth tabs breaks after the activity is recreated, for example after a rotation or when the system restores a killed process. The framework brings back the old fragments, but the activity loses track of them and adds fresh copies on top. Stale pages then stay visible or overlap and can no longer be hidden. After recreation, tab switching should behave exactly as on first launch, with one page per type shown at a time.

Right now `showPromoteFragment` keeps three fields, `exhibitionFragment`, `investmentFragment` and `boothFragment`. It creates a fragment with `newInstance(type)` only when the matching field is null, then adds it to `binding.fcvContainer` with no tag. It then hides the other fields that are non-null. After recreation the `FragmentManager` restores every fragment that was added before, but the new activity's fields start out null. The first call adds a second fragment of the requested type. The restored ones are never hidden, because the code only hides what the fields point to, and those fields are null. That explains the overlapping pages.

My fix is to tag each fragment when I add it, using the type strings "EXHIBITION", "INVESTMENT" and "BOOTH". At the top of `showPromoteFragment` I look up each null field with `findFragmentByTag`, casting to `PromoteFragment` or `PromoteBoothFragment`. Doing this once per call, before the type branches, means the hide logic in every branch also sees the restored fragments, not just the one being shown. I prefer this to skipping restoration or removing the old fragments in `onCreate`, because it keeps the restored fragment state and needs no lifecycle hooks. Reusing the type strings as tags keeps things simple, since the branches already compare against them.

One edge case is that `setExhibitionInfo` is called on every switch, so a restored fragment still gets fresh data. A lookup that finds nothing leaves the field null, which keeps the old first-launch path unchanged. A test should recreate the activity, switch through all three types, and check that the `FragmentManager` holds at most one fragment per tag and only one is visible.